Links into the shop can today open the sale list, a special concert, a product page, a web page or the favorites. They cannot open one of the shop's own category lists or one of its activity (huodong) pages. A banner or push that points at a particular category or activity therefore has nowhere to go. We want two link types that open these screens directly. Each should carry its id as the link value and pass on the source, as the other link types already do.

EcoListener's jump handling switches on a link type and sends the user to a screen. It covers YouMentEventUtils.TYPE_TODAY_SALE, which goes to TodaySaleFragmentActivity.enter(act), and TYPE_MY_COLLECT, which is gated by checkLogin. It also handles several others. CategoryActivity and TodaySaleHuodongActivity already exist in today_sale.ui_activity, but this switch has no case that reaches them. The only way in is from within the shop, so an outside jump cannot land on a specific category or activity.

YouMentEventUtils names no type for these two screens. I would rather not touch that shared util layer for something only the shop needs, so I'll define the two codes as constants on EcoListener itself: 10021 for a category and 10022 for an activity. I'll add a comment saying why they live here. Probably nothing else claims those numbers, but that is worth a quick check. Both cases parse linkValue with StringUtil.getInt and pass it on with source to the screen's enter method. I should confirm the enter signatures take (Activity, int, source) and that getInt's fallback for an empty or non-numeric value gives something the screens can live with. Neither case needs a login check, because they are public lists like the sale list.

The tests now drive the shop from the app's start through GlobalJumpManager, and AppFlow saves the user token for the shared modules. So the test should start a jump with each new type and an id, then assert that the started intent targets CategoryActivity or TodaySaleHuodongActivity with that id. It should also confirm that TYPE_TODAY_SALE still opens the sale list.